The Robolectric tests repeat the same setup boilerplate in several test classes. Each one builds the main activity, selects a pager tab and digs out the fragment view, or taps a grid wallpaper and builds the full-screen slider from the intent the app sent. BrowseTest keeps its own private copies, and DownloadShareTest writes the steps out inline. This duplication makes the tests long and easy to let drift apart. These steps should be shared by every test class, so each test reads as what it checks.

AppTest is the abstract base the test classes extend. It already offers helpers such as scrollTo, tapItem and startedActivity. Starting MainActivity, switching the main ViewPager (viewpager1) to a tab and returning that fragment's view currently lives as private statics in BrowseTest. DownloadShareTest spells the same thing out by hand, casting the adapter to FragmentStatePagerAdapter. Opening the slider is repeated too: tap R.id.lLayout on a grid item, then build ImageSliderFullScreenWallpaperActivity with startedActivity(). That happens in BrowseTest's title test and in DownloadShareTest's openSliderAt.

I'll move startMain, tab and a new openSlider into AppTest as protected statics, next to tapItem and scrollTo, and keep the existing bodies. tab still calls setCurrentItem, idles the main looper so the fragment's view exists, then asks the adapter for the item at that position. I'm keeping the cast to FragmentStatePagerAdapter; a change there would probably need a matching change in MainActivity, so I'll leave it as is. The base class needs imports for View, ViewPager, FragmentStatePagerAdapter and Robolectric. BrowseTest drops its private copies and its ViewPager import. DownloadShareTest drops its inline versions and the imports they needed. I'm not adding new behaviour, so the existing tests are the check: they should pass exactly as before, which shows the shared helpers act the same as the copies they replace.